ARButton has three small attribute-handling bugs. Setting backgroundImage to nothing never clears the background. Only rightIconHeight starts at a sentinel, while the other three icon dimensions start at zero, so they look like explicit sizes. The ellipsize value is upper-cased with the device's default locale, which can break on some locales such as Turkish. All three should behave the same on every device.

In the backgroundImage branch, the check for an empty value compares attr itself to 0. attr is the styleable index, and we are already inside a branch where it equals R.styleable.ARButton_backgroundImage. So that check says nothing about whether a drawable was given. The test has to look at the resolved value instead, using customAttributes.getResourceId(attr, 0) == 0, so that a missing or null reference sets sourceDrawable to null. The icon dimensions have a related problem. The declaration "int a, b, c, d = -1" only sets the last field, so leftIconWidth, leftIconHeight and rightIconWidth start at 0. I'll set all four to UNDEFINED_DIMENSION so they share one "not set" sentinel. That constant probably already exists in the class, and I need to confirm that its value matches whatever the sizing code expects, which before was -1 for rightIconHeight.

For ellipsize, toUpperCase() uses the default locale. Under Turkish, "middle" upper-cases with a dotted capital İ, so TruncateAt.valueOf throws. Passing Locale.US keeps the mapping stable, and that needs a java.util.Locale import. Tests should cover three things: inflating with backgroundImage="@null" leaves no source drawable; an icon with no size attributes keeps all four dimensions undefined; and ellipsize="middle" parses correctly with the default locale set to Turkish.